The category deletion test only checks that the grid ends up showing two books at the root. It never checks the database underneath. A deleted parent's child category could survive, or a book could keep a stale or duplicate link, and the test would still pass. It should confirm the stored state directly.

Today the test deletes a parent category through the UI and then moves to MyBookshelfScreen. It waits up to 5000 ms for lst_book_grid's adapter to report two books. That count only reflects what the adapter shows. If the child category were left orphaned, or a book kept a link to the deleted category alongside its root link, the grid could still show two entries. So the visible result alone does not prove the delete cascaded correctly.

I want to assert on the stored data after the wait. First, CategoryDbAccess.getAllCategory(1) should return nothing, meaning no children remain under the deleted parent. I am assuming id 1 is that parent in this fixture; that still needs checking against how the test creates its categories. Second, BookCategoryAccess.getAllBookCategoryWith(-1) should hold two rows, since -1 probably marks the root. Third, getAllBookCategory() should also hold two rows, so no stray links are left behind. This needs imports for both access classes.